Splash ads are leaking. When a splash ad finishes and the host closes, or when a different placement is chosen and the ad is rebuilt, the old ad object is dropped without being released. It can keep loading, holding resources and calling back into the manager. Separately, refreshing the user id before a load wipes the display size given at creation. Old ads should be fully released, and the size should survive.

Right now SplashAdManager simply nulls splashAd in two places. One is the close path, after placements.consumeSelection. The other is the rebuild branch where placement differs from the selection or splashAd is null. The ATSplashAd being replaced keeps its listener from createListener(selection) and is never destroyed. A late callback from it could therefore touch state that now belongs to the new ad. Before dropping the reference I'll call setAdListener(null) and then destroyAd(). Detaching first means destruction can't trigger our callbacks. The interstitial controller gets the same treatment at its matching points so both formats act alike.

The second issue is in the load path. setLocalExtra replaces the whole extras map, so re-sending only user_id loses key_width and key_height. I'll rebuild the map from app.resources.displayMetrics together with the uid. When userId() is blank nothing is re-set, and the creation extras presumably stay.

Tests should check four things. Switching placement destroys the previous ad. Closing destroys it and clears its listener. A stale listener no longer reaches the manager. The extras passed at load contain width, height and user_id.